The navigation drawer class is hard to read because many names are misspelled or misleading: "SighOut", "Apss" and "LogAut" variants, a FAQ flag spelled as "Fag", and a public toolbar accessor with a stray "m" from the field-name prefix. Worse, the two "our apps" menu-item fields are bound to each other's views, so the logged-in field holds the logged-out item and the other way round. There is also a doubled cast and a bare API-level number. Names should say what they hold, with menu behaviour unchanged, so future edits to the logged-in and logged-out menus don't hit the wrong view.

Today the drawer keeps separate views for the logged-in and logged-out menus, and the names for them are inconsistent. Live chat uses "SighOut", our apps uses "LogAut" for the menu item and "LogOut" for the icon, and the icon fields are spelled "iconOurApss". The visibility flag read from isFaqEnabled() is stored in a local called isFagEnabled. The public accessor for mToolbar is getmToolbar. The header check compares Build.VERSION.SDK_INT against a literal 19, and the logged-out live chat icon lookup casts to TextView twice.

The misspellings only hurt readability, but the our-apps binding is misleading. mDrawerItemsOurApps is looked up from R.id.item_our_apps_logout, and mDrawerItemsOurAppsLogAut from R.id.item_our_apps. Each field holds the other menu's view. Both get an OnMenuItemClickListener for OurAppsActivity, so nothing works differently today. The first time someone changes only the logged-in item, though, they will edit the logged-out one. I want each field to hold the view its name describes: mDrawerItemsOurApps for item_our_apps and a correctly spelled mDrawerItemsOurAppsLogOut for item_our_apps_logout. For the live chat pair I'll use the same LogOut suffix that the icon fields and resource ids (icon_our_apps_logout, item_live_chat_logout) already use.

I could instead keep the field names and just swap the two ids. But the LogAut name is misspelled anyway, so renaming and rebinding together costs no more, and it leaves one naming scheme for the whole class. I'll keep both listener registrations identical, so their order doesn't matter. I'm not going to merge the duplicated logged-in and logged-out handling into a helper; that would change structure in a cleanup that should stay behaviour-neutral.

For the API check, Build.VERSION_CODES.KITKAT is 19, so replacing the literal keeps the same `<=` boundary. API 19 itself still gets the fixed-height header with zero margins. The comment above it already says "API 19 and below", so it stays accurate. Dropping the doubled (TextView) cast changes nothing at runtime. The selection-highlight code for OurAppsActivity uses iconOurApss and iconOurApssLogOut, so it has to follow the renames, or the class won't compile.

getmToolbar is the one rename that reaches beyond this class because it is public. I still need to search the project for callers. Any that exist have to move to getToolbar in the same step, or the build breaks. The other renames are private fields and a local, so they stay inside this file. Still, I'll check that nothing reaches these fields by reflection or by name in layouts. That is unlikely for private members.

Since this should be behaviour-neutral, a test should pin down what users see. With a logged-in user, tapping the our-apps item opens OurAppsActivity, and the same holds for the logged-out item. Both live chat items trigger the live chat listener. The FAQ entries in both menus follow isFaqEnabled. The help section and divider hide only when both copyright and FAQ are disabled. An instrumented check on an API 19 device or emulator should confirm the header still gets the fixed height. Finally, a test should assert that the field for each our-apps item refers to the view with the matching id, since that is the only mapping this cleanup actually corrects.